Parameter names in the rent-screen filter code say the wrong thing. The radio-button helper calls its label `seq`. The model's query calls a property id `cityNo`. The presenter uses `screenId` and `type` for a property id and a seq. This misleads anyone reading or calling these methods. The names should match what the values really are, and behaviour should stay exactly the same.

In ScreenActivity, `addRadioButton` takes a String named `seq` and only passes it to `setText`. So it is the button's label, not the long `seq` key that the presenter uses for its caches. Sharing that name invites confusion. In ScreenModelImp, `queryRentScreen` calls its argument `cityNo`. In ScreenPresenterImp the same value arrives as `screenId`, yet the activity probably supplies a RentProperty's id. `saveScreen` names its key `type`, even though the comment says it is the same `seq` that `queryRentScreen` uses. I'm renaming these to `text`, `propertyId`, `propertyId` and `seq`, and updating the comments that mention the old names.

The renames are all local parameters, so callers and the interface contract don't change. Position still decides everything. The note that APP_KEY comes before the id stays true, and I'm not touching the argument order to the rent service. No behaviour changes, so the existing tests only need to keep passing. A compile plus a quick check that tapping a radio button still loads and caches the right filter list is enough.